The AdMob content-URL helper decides whether to show its debug toast of the ad content URL using the common module's debug config. The advertise module should instead follow the frame module's debug flag, so this debug-only behaviour matches the rest of the app.

Today ContentUrlHelper reads the "AD_CONTENT_URL" string from the extras bundle. When DebugConfig.isDebug from com.tormelin.common is true, it calls adRequestBuilder.toString() and shows a long Toast with the content URL. The rest of the frame code probably relies on FrameConst.DEBUG from com.tormelin.frame. If so, keeping this one check on DebugConfig ties the advertise module to the common package for a single boolean, and the toast could follow a different debug state than everything else. I will swap the import and the condition to FrameConst.DEBUG and keep the early returns for a null context or a missing URL as they are.

I still need to check that the advertise module's build declares a dependency on the frame module. I also need to check that FrameConst.DEBUG really is false in release builds, or the toast would show to users. Other files that use DebugConfig likely move to FrameConst in the same pass. A test should pin down that the toast appears only when FrameConst.DEBUG is true and that a bundle without the URL shows nothing.